The VOD video type is written as a bare 3329 in several places: the detail bean, the special info bean, and the special-list "next video" switch. Readers have to rely on comments to know these must match, and one copy could drift from the others. Give the value a single shared, named definition so the beans and the switch always agree.

VideoVodDetailBean.zgetVideoType returns the literal 3329. A comment there says it must equal VideoVodSpecialInfoBean.zgetVideoType, which also returns 3329. VideoSpecialInfoHolder passes 3329 to switchPlayVideo for the next video in a special. Nothing ties these three together, so a change in one place would silently break type matching. I'll reference ActivitySkipUtils.VIDEO_TYPE_VOD from lib.publics in all three spots. It sits in a shared library both beans and the holder can import, rather than defining a constant local to one bean. I still need to confirm that constant exists there and is 3329. The existing comments that mention 3329 can probably stay as hints. In ReconnectionWorkPlayerView, the CARLTON_CONTINUE case re-posts itself with a raw 1. I'll post CARLTON_CONTINUE itself, which lets the comment drop its note explaining what 1 meant.

Behaviour shouldn't change at all. A test should assert that both beans' zgetVideoType return the same value as the constant. It should also check that the special holder switches playback using that same type.